GUI screens are opened and dispatched using bare numeric ids (0, 1, 2, 3) that are repeated in the blocks, the item and the GUI handler. A mismatch silently opens the wrong screen or none at all. Each id should be defined once, tied to its GUI class, and used everywhere.

Right now BlockNanotubeGrower's activation calls player.openGui with the literal 3 and its own coordinates. The handler's switch matches that same 3 to build the ContainerNanotubeGrower and GuiNanotubeGrower. The rail uses 1, the strap uses 0 and the shield generator uses 2 in the same way. Nothing ties the caller to the handler except these matching integers, so a renumbering or a new screen can drift unnoticed. I want each GUI class to own its id as a compile-time constant, for example GuiNanotubeGrower.guiID. The blocks, the item and both switch statements in GuiHandler then reference that constant instead of the literal. Because a case label needs a constant, guiID has to be static final and initialized with a constant expression. The values should stay 0–3 so behaviour doesn't change.

An enum or a central id registry would also work. Keeping each id on its GUI class avoids a new file and makes the id obvious from the screen being opened. The shield generator's hard-coded 255 power scale and its radius loop bounds are the same kind of magic number, so I'm cleaning those up too. The fall-through from case 2 into case 3 in the handler stays as it is. If the ids ever collide, javac rejects the duplicate case labels. A test should check that activating each block or using the strap reaches its own handler case with unchanged ids.